The gym model's minimum-price getters (getMinscj, getMinsaleprice) now return a decimal number object instead of a primitive double, so the gym list screens no longer build. The lists should keep showing the same red price and struck-through "起" price as before.

In the gym list adapter, redprice and grayprice are plain doubles filled straight from gym.getMinscj() and gym.getMinsaleprice(). If agreementState is 0, minscj is the only price and gym_list_item_favorable_old is hidden. Otherwise the sale price is the main price and minscj is shown through the df formatting, where whole amounts drop ".00". Since the getters now return a number object, probably a BigDecimal for exact money values, assigning them to double no longer compiles. I convert with doubleValue() at each call. I do not change the adapter to work in decimals, because the existing df formatting and the later Math.round both already expect doubles.

NearbyMapAty has the same pattern in both of its adapters and needs the same fix. I should also search for any other callers of these getters. A null price would throw where doubleValue() is called, so it is worth checking whether the server can leave these fields empty. A test should check both agreement states and confirm that 45 shows as "45" while 45.5 shows as "45.50".